The coin shop page under My Page (app.mypage.CoinShopFragment) does not get a working data binding for its layout, fragment_coin_shop, because the binding mapper has no entry for it. Opening the coin shop should inflate that layout and hand the fragment a coin balance binding, just like every other registered screen. A malformed layout tag should still fail with a clear message naming the layout. This matters because users cannot reach the coin shop until it binds.

Today DataBinderMapperImpl maps each layout resource id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that internal id to build the right binding class after checking the view's tag. fragment_coin_shop has no entry in either place, so a lookup for it falls through the switch to the fallback path. The fragment also needs updating: it now imports MyPageCoinBalanceBase under the alias FragmentCoinShopBinding and supplies its layout through getLayoutId() instead of a layoutId property.

I follow the existing pattern rather than adding a separate lookup path. I declare a new internal id, 291, put fragment_coin_shop into the lookup next to fragment_read_bbs_thread, and add a case that returns app.databinding.MyPageCoinBalanceBinding when the tag is exactly "layout/fragment_coin_shop_0". Any other tag throws IllegalArgumentException naming fragment_coin_shop and the tag it received, matching the neighbouring cases. I need to check that 291 collides with no other internal id.

Two comments may no longer be accurate. One says the map is sized for exactly 254 puts, and the other says each id in 251..262 has a case. The new id sits outside that range, and there is one more put, so both comments and the map's initial capacity still need a look. A test should check three things: the lookup holds fragment_coin_shop, the correct tag yields a MyPageCoinBalanceBinding, and a wrong tag throws with the expected message.